In the shop centre screen, the category grid's click handler names its local variable `appCategoires`. That echoes the misspelled class name and reads awkwardly. Neighbouring screens have similar sloppy names. The local should get a clear name so the handler is easier to read, with behaviour unchanged.

In `ShopCentreActivity`, the `onItemClick` handler casts `categoryGridAdapter.getItem(position)` to `AppCategoires` and stores it in a local called `appCategoires`. A null item opens `ProductCategoryActivity`. Otherwise `ProductSearchActivity.start` runs with the item's `getCategoryId()` and 0. The variable name only repeats the misspelled type name, so the misspelling spreads and the code is harder to read. I'm renaming the local to `category`, which says what it holds. This sits alongside similar cleanups in other activities, such as `parmas` becoming `params` and `rewardtype` becoming `rewardType`.

Renaming the class `AppCategoires` itself is tempting, but it probably has uses across the project and possibly in data parsing, so it is a much larger change than this cleanup needs. Here the rename is local to one anonymous listener. All three uses must change together: the declaration, the null check and the `getCategoryId()` call. The null branch and the arguments to `start` must stay exactly as they are. No test is needed beyond checking that the project compiles.